The generated binding for the full-screen web page dialog does not compile. It declares a local view model that is assigned from itself instead of from the binding's field. It also reads the title resource, error state, token, URL, progress and loading state through delegate fields that the view model class does not declare. The binding should read the bound view model and its actual delegate properties, so the dialog builds and again shows the page title, URL with token, progress and error layout from the view model. Its existing null-view-model defaults and dirty-flag behaviour should stay unchanged.

In executeBindings, the binding first snapshots and clears mDirtyFlags. It then declares a local `FullScreenWebPageViewModel viewModel = viewModel;`. In Java the right-hand side resolves to the local being declared, not to the field, so the compiler rejects it as an uninitialised variable. Even if it compiled, the local would never point at the bound view model. The rest of the method checks dirty-flag masks (0x83 title, 0xc1 error layout, 0x8d URL and token, 0x91 progress, 0xa1 progress visibility). For each one it reads a value through `viewModel.<name>Delegate.getValue(viewModel, $$delegatedProperties[i])`.

The second problem is the field names. FullScreenWebPageViewModel declares its delegates as `token$delegate`, `url$delegate`, `titleRes$delegate` and `hasError$delegate`. Its setter for hasError uses `hasError$delegate`, so the binding's `titleResDelegate`, `succeededDelegate`, `tokenDelegate`, `urlDelegate`, `progressDelegate` and `loadedDelegate` refer to nothing. I will qualify the local's initialiser with `this.viewModel` and point each read at the real delegate field. The `$$delegatedProperties` index stays the same for every read: 0 for url, 1 for titleRes, 2 for token and 3 for hasError, which matches the view model's own accessors. Index 4 goes with `loading$delegate` and index 5 with `progress$delegate`. Those two pairings are my inference and still need checking against the view model's property array.

I could go through the new public getters instead: the view model is gaining getUrl, getTitleRes and getToken alongside the fragment changes. That would read more cleanly. But there are no matching getters for progress or loading, and the rest of this method already follows the direct delegate-read pattern. Mixing the two styles in one method is worse than using the delegate fields throughout, and the view model exposes those fields publicly. The fragment change is related: it calls `binding.setViewModel(vm)` explicitly, so the field this binding reads is set through that setter.

The edge cases I need to preserve are the null view model paths. With no view model, titleRes unboxes to 0, the "succeeded not" flag becomes true, token and URL stay null, progress is 0, and the loaded flag stays false. These ternaries stay as they are.

The renamed sources have a naming mismatch that needs a look. The local `viewModelSucceededNot` will now be the negation of `hasError`, and `viewModelLoaded` will now hold `loading`. The comments around both still talk about "succeeded" and "loaded". How these two locals drive the error layout and progress bar visibility further down the method needs a careful read before I trust the result. I do not want to fix compilation and silently invert what the user sees.

A test should build the dialog and bind a view model with known url, token, titleRes, progress, hasError and loading values. It should then check that the toolbar title, the loaded URL and token pair, the progress value, and the error and progress visibility match those values. A second case should bind null and confirm the defaults above.